The custom on-screen keyboard has three faults. Key shuffling for letters, digits and symbols is biased, so some layouts come up more often than others, and a randomised keyboard should spread its layouts evenly. The maximum length limit only works when the cursor sits exactly at the limit, so moving the cursor back lets users type past maxLength. And if a touch on the delete key is cancelled, for example when the parent takes over the gesture, repeat deletion keeps running and the key stays highlighted. All three should behave correctly.

Each shuffle loop walks i across the array and swaps position i with random.nextInt(size), an index anywhere in the range. That is the naive shuffle. It produces size^size equally likely swap sequences, which cannot map evenly onto size! permutations, so the result is biased. The comment above the charCaps loop even says the swap may land on any index in the whole range. I'll use the Fisher–Yates form instead, picking randomInx as i + random.nextInt(size - i) so each step draws only from the part not yet placed. size - i is always at least 1 inside the loop, so nextInt never gets zero. I'll change the same thing in the charCaps, digit and symbol loops and reword the comment.

In onClick the limit check compares start, the selection end, with maxLength using ==. Once the cursor moves back from the end, the text can grow beyond the limit. What matters is how long the text is, so I'll compare ctd.getText().length() with maxLength using >=. That also covers text that is already over the limit, say if it was set from code. A maxLength of 0 or less still turns the check off. Pasting or replacing a selection is probably not handled by this path. Whether something else limits text length, such as an InputFilter on the field, I still need to check.

In onTouch, ACTION_DOWN on the delete key starts repeat deletion. Only ACTION_UP reaches the case that sets isStopDelete and restores the background. When the touch is cancelled, ACTION_UP never arrives, so the loop keeps going. I'll let ACTION_CANCEL fall through into the same case as ACTION_UP. Writing a separate cancel branch would just copy the cleanup code. I'll also update the comment about the delete key.

For tests: the shuffles should still be permutations, with no characters lost or doubled. Over many runs each small-array layout should come up about equally often. Typing with the cursor in the middle of text that is at maxLength should add nothing. Sending ACTION_CANCEL after ACTION_DOWN on delete should stop repeat deletion and reset the key.